Controllers currently reach the application-wide DI container through inconsistent entry points: one uses an App.directDI() extension, another uses App.appDirectDI(). We want every controller to obtain the app-level container one uniform way. That makes app-scoped dependencies such as the shared ImageLoader resolve the same way everywhere and easier to follow.

Right now the bookmarks article tab controller resolves its ImageLoader with App.directDI().instance(), imported from unnamed.directDI. The all-routes controller does the same job through App.appDirectDI().Instance(generic<ImageLoader>(), null). Two names for the same app-level lookup is confusing. The comment in the bookmarks controller already stresses that the loader comes from the application container and not the controller's own DI. I'm switching both call sites to a single function, getDirectDi, imported from the unnamed package and called as getDirectDi(App). I'm choosing this over keeping one of the existing extensions because an explicit argument makes the source container obvious at each call site.

The resolution calls stay as they are: instance() in the bookmarks tab and Instance(generic<ImageLoader>(), null) in the routes controller. So the loader that is resolved shouldn't change. Other files that use directDI or appDirectDI probably need the same update, and I still have to check whether the old helpers can be deleted. A test should confirm that ImageLoader resolves from the app container after the switch.